The remote config download task and the radio config download task each carry their own copy of the same HTTP fetch: open the connection, refuse anything but a 200, and read the body into memory. Keep a single copy so a fix to one applies to both.

In RemoteConfigDownloadTask.doInBackground, the code opens an HttpURLConnection to url and returns false unless the response code is HTTP_OK. It then reads the input stream in 8192-byte chunks into a ByteArrayOutputStream and parses that as UTF-8 JSON. RadioConfigDownloadTask does exactly the same before writing the bytes under the mp3 directory. Keeping two copies invites drift.

I'll put the fetch in one package-private static download(url) on RadioConfigDownloadTask. It returns the buffered body, or null on a non-200, and lets IOException propagate. Both tasks then branch on null to return false, as before. Using null rather than an exception keeps each caller's existing "return false" path. The surrounding try still catches the same failures, so behaviour should not change. The now-unused InputStream, HttpURLConnection and URL imports go away here. A test should pin down that a non-200 yields false with no prefs written, and that a 200 body is parsed as before.